The two row classes in the people list have names that say the wrong thing. The section header row (Teachers, Students, Pending requests) is called PersonAddButtonItem, and the "Add person" row is called PersonIconItem. Anyone reading the list code or its tests gets confused about which class does what. The class names should match what each row actually shows on screen, and behaviour should stay the same.

Right now PersonAddButtonItem takes an onClick, a PermissionSet and a variant. Its doc comment calls it the header row for one people section: 0 is teacher, 1 is student, anything else is pending. PersonIconItem takes a variant and a u6.c_2 callback and draws the "Add person" row with a PersonAdd icon. So the names are close to swapped. The one with "AddButton" in its name is the header, and the real add-person row is named after its icon. I'm renaming them to PeopleSectionHeader and AddPersonItem. Each class keeps its fields, constructor argument order and variant meanings, so nothing changes for callers except the type names.

PeopleListContent needs updating, along with its comment about which variant shows which add row. It builds the pending, teacher and student headers and the add_teacher and add_student rows, and the keys and gating conditions stay untouched. PeopleRowsTest needs updating too. Its assertions should still pin down the rendered text. A header shows its title and a collapse or expand icon, and passes its click on. Variant 2 gives "Pending requests". Variant 0 of the add row reports TEACHER and variant 1 reports STUDENT. Any other references across the project probably need a search as well.